The chat list adapter has leftover clutter that trips static analysis and makes reading harder. An image-loading callback builds a drawable that is never used, the getter for the double-tap window stores its value in a pointless temporary, and an import is left dangling. Clean these up without changing behavior.

Inside `onLoadingComplete` of the image loading listener, the code sets `source` to the upload URL for `LinkSound2.get(position)` and then wraps `bitmap` in a new `BitmapDrawable` assigned to a local `d`. Nothing reads `d`, so it only allocates an object and draws an unused-variable warning. I delete that statement and keep the `source` assignment exactly as it is. Once it is gone, `BitmapDrawable` has no users in the file, so its import goes too. The `Drawable` import stays, since other code in the file probably still uses it, but I confirm that before finishing.

`getGap` puts 500 into a local `gap` and returns it. I make it return 500 directly, so callers still get the same double-tap window.

In a related cleanup, `CustomAdapter` has redundant parentheses around `LayoutInflater.from`, which I drop. There is no behavior to pin down in a test. A clean build with no unused-import or unused-variable warnings is enough, plus a quick check that images still load and double-tap timing is unchanged.